When the session's access token expires while the app stays open, the bonus-balance pushes stop working. The sync that a push triggers is refused, nothing renews the token, and the toolbar keeps showing the old balance until the app is restarted. The app should notice that its stored token was refused as expired and recover on its own, so that a later push shows the new balance without a restart.

Right now AuthInterceptor adds the time zone, application id and JWT headers, passes the request on, and returns whatever comes back. Nothing looks at a 401. So once the server starts refusing the stored token as expired, every authorised call keeps failing, including the consumer sync behind a balance push. RefreshTokenWorker already knows how to refresh through authInteractor.refreshToken(). The missing part is something that starts it when the token expires during use.

The interceptor sees every response, so that is where I detect the refusal. I only queue a refresh when all three hold: the response is 401, the body says ERROR_JWT_EXPIRED (I read it with peekBody so the caller still gets the whole body), and the Authorization header that was sent still equals "JWT " plus the stored token. That last check keeps a late 401 for a token that has already been replaced from starting another refresh. I add an enqueue helper to RefreshTokenWorker that uses unique work with ExistingWorkPolicy.KEEP, so a burst of refused calls leads to one refresh. I do not retry inside the interceptor. Blocking a network thread on the refresh would be awkward. The current call fails, and the next one goes out with the new token.

The interceptor needs a Context to reach WorkManager. I add it as an optional last parameter, default null, which turns the refresh off, so existing callers keep compiling. NetworkModule passes configurator.context, which means Configurator's context has to stop being private. The test should expire the tokens on the fake backend, accrue bonuses, and send one push. It then waits for the stored token to change, sends a second push, and checks that the toolbar shows the new balance.